The SHARP database maintenance routines leave JDBC statements and connections open, and the routine that wipes all SHARP tables fails outright. It tries to use a bound parameter as the table name in a drop, and it stops on a table that does not exist. It then runs an update through a query call, which the driver rejects because no result set comes back. The cleanup should run start to finish without errors, skip tables that are missing, and release every statement and connection it opens.

In cleanAllSharps, I see a PreparedStatement built from "drop table ?" with the table name bound as a parameter. SQL parameters can only stand in for values, not identifiers, so this can never work. Looping sharp from 2500 up to 4000 also means many of those tables probably don't exist, so a plain drop would abort the loop. I'll build the statement text per table with "drop table if exists" on one plain Statement, and close it after the loop. The table names come from tablename(sharp) rather than outside input, so concatenating them is fine here. The update on voevents_general goes through executeQuery, which most drivers reject because an update returns no result set. It should be executeUpdate, and the statement and herconn connection should be closed in a finally block.

Elsewhere the issue is leaked resources. The method that reads kb_archivid values from voevents_general through helioconn never closes its Statement or the connection. I'll wrap that read in try/finally so helioconn is closed even if the query throws, and close rs and helio once iteration finishes. Closing helioconn there assumes nothing later in the method reuses it; that still needs a check. The PreparedStatement used for the earlier executeUpdate, and the deletor used in the delete loop, also get closed once they're done. I'm leaving the shared conn open, since other methods rely on it.

For testing, cleanAllSharps should complete against a database where only some of the tables in the range exist, and the matching events should end up with event_testflag set to 't'. Connection counts on the server should stay flat across repeated runs of the ivorn-comparison routine.